Several places decide "is this clip a photo?" by comparing the clip length to a bare literal 1. The two clip progress activities do this, and so does the frame strip seek bar. The value is a magic number duplicated across files. It should come from one shared definition so the meaning is clear and the places cannot drift apart.

ClipVideoRemoteActivity currently sets mMediaTypeString to the photo string only when clipLengthMillis equals 1. Any other length is labelled video, including 0 from a missing extra. ClipVideoMediaLibraryActivity and FrameStripSeekBar make the same comparison against a literal 1. That is how the seek bar enters and leaves still-clipping mode in setClipLength and in the reset path. Nothing ties these literals together, so changing the still-clip sentinel in one place would silently mislabel or misbehave elsewhere.

I'll reference a shared constant, ClipViewLayout.STILL_CLIP, at every site instead of keeping a private copy in each activity. ClipViewLayout is the clip-view component, so it is probably the natural owner of the concept, and both activities just import it. The constant must stay equal to 1 so behaviour is unchanged, and the 0-means-video edge case stays as it is. A test should check that a length equal to STILL_CLIP yields the photo label, and that 0 and other lengths yield video.